The navigation route that takes a phone number, network code and an "autoSelectSms" flag opens the PIN setup flow instead of the verification step, so users skip verifying their number. The registration route should also point straight at the real registration screen. Both routes must keep passing their arguments, and keep their current defaults when arguments are missing.

In the route builder's composable dispatch, the branch that reads msisdn2, networkCode2 and the "autoSelectSms" boolean hands them to UiHelpers.PinSetupRoute. That is the wrong destination: these arguments belong to number verification, not PIN setup. The registration branch reads the optional "registrationButtonTitle" string and calls a RegistrationScreen reached through ResourceHelpers, not the screen in app.registration.RegistrationScreenKt. I will point each branch at the intended function. Renaming PinSetupRoute would only hide the bug, because PIN setup is still a real step elsewhere.

The verification call takes the composer as b1.t_2, which is an unclear type name, so I cast p2 to it. Other call sites in related screens already pass the composer as (b1.t_2). The argument handling must not change. A null bundle gives a null title and false for autoSelectSms, and a missing key falls back through getString and getBoolean. A test should navigate to each route and check which screen composes. It should check that the title and flag arrive as given, and that the null-bundle and missing-key cases produce null and false. Other callers of PinSetupRoute probably need a look to confirm they still mean PIN setup.